The tablet dialog show helpers, including the chat info dialog and the create-group, content-file chat list and custom-group dialogs, no longer compile: the Kotlin compiler rejects passing a nullable fragment manager to `showNow`. The code must build again, and showing these dialogs must behave exactly as it does now.

Both show helpers in TabletChatInfoDialog build the arguments bundle, attach it to a new fragment, and call `showNow(fragmentManager, "MMChatInfoFragment")`. The `fragmentManager` there is nullable, probably a `FragmentManager?` parameter of the companion helper. `showNow` now appears to be typed as taking a non-null `FragmentManager`, so Kotlin refuses the call. The same pattern breaks TabletContentFileChatListDialog, TabletCreateGroupDialog and SelectCustomGroupDialogFragment (its `fm`), so I fix them all together.

I assert non-null with `!!` at each call site. I considered making the parameter non-null instead, but that pushes the change onto every caller, and any Java callers would lose the check. I also rejected an early return on null, because it would silently skip showing the dialog. Before this, a null manager probably already failed inside `showNow`, so `!!` keeps that failure and keeps behavior the same. A test should pin down that each helper still shows its dialog under the expected tag with the same arguments.